Every WhatsApp message template class repeats the same template name, language code and model-building boilerplate. The name and language are also embedded inside the template model's data, in addition to being returned separately. Templates should share one common contract and produce a ready-to-send request consistently, with the French language defined in a single place.

Today WhatsAppResetCodeMessageTemplate, like the confirm, remind, report, desert, thank, licence-key and daily-summary classes, defines its own getTemplateName and a getTemplateLanguageCode that returns "fr". It then passes both values into WhatsAppTemplateModel.of, which stores them in TemplateData next to the components. Each class has no common type, so callers probably build the send request by hand from each one. The name and language therefore travel twice, once in the model and once wherever the request is assembled.

I want one interface for all templates. It declares getTemplateName and getTemplate, gives a default "fr" language, and offers a default toRequest(to) that fills WhatsAppTemplateRequest. The language lives in one default rather than in each class. Once that is in place, TemplateData drops name and language and of takes only components, which is why every caller of of must change at once. Other code that reads TemplateData.name or language, or builds requests manually, still needs a look. A test should check that toRequest carries the right name, "fr", the recipient and the components, such as the reset code's "code" parameter.